Across the app, list adapters are driven through cryptic calls such as m1, c0 and p1. Nobody reading the payment dialog or the other screens can tell what these calls do. The code should use the adapter library's readable method names so that its intent is clear and it is easier to maintain.

In GuidePayDialog, the package list goes into payAdapter through m1(packages). The tapped package comes out through c0(position). The same pattern repeats in BuyVipInterceptUi, BuyVipUi, StyleRecommendPopup, VoiceInputPanel and HomeHotStyleAdapter, and FloatWindowVipBannerAdapter also calls p1. These adapters are BaseQuickAdapter subclasses, and the opaque names probably correspond to setList, getItem and setNewInstance there. I want to switch every call site to those names together, so the codebase uses one consistent vocabulary and does not mix the two styles.

The behaviour must not change. setList should still replace the list before the banner scrolls to selectedPosition. getItem(position) should still be read before the early return, so that tapping the package that is already selected still updates flProtocol visibility. setList and setNewInstance differ in whether the list is copied, so I map p1 to setNewInstance and not to setList. The nullable data passed there should still be accepted. A test should check that packages render and that selection toggles the protocol row exactly as before.